In the notice text utility, the local variable holding a mention's bound contact has a different, misleading name in each of two loops: `nickNameSpan` in one and `atUserSpan` in the other. The value is a `ContactInfo`, not a span. The loops should name it consistently and accurately so the code reads clearly, with no change in behaviour.

Both loops walk the `DataBindingSpan` array, pick out `NickNameClickSpan` instances, and cast `span.bindingData()` to `ContactInfo`. The first loop replaces each span's range in `dst` with "@" plus the contact's uid and a trailing space. The second adds each contact to `contacts` unless it is already there. The problem is only naming. Calling a `ContactInfo` `nickNameSpan` or `atUserSpan` suggests it is a span, and that is easy to mix up with the real `span` variable right beside it.

I'll rename both to `contact`. That matches the type, and `contacts` already exists in the second loop, so `contacts.contains(contact)` reads naturally. Each name is scoped to its own loop body, so nothing outside is affected and nothing else needs to change. The existing comment on offset shifting stays accurate. Behaviour is unchanged, so no new test is needed. Existing tests for uid substitution and de-duplication should still pass as they are.